In AudioFloatActionBarManager, the updateText method builds the floating audio bar's subtitle in a local variable called temTextKeySub. The name says nothing about what it holds, which makes the method hard to follow. Other classes are getting similar clean-ups. The variable should be renamed so its purpose is clear, and the displayed subtitle must stay exactly the same.

updateText builds the subtitle step by step. It joins the class name and group name. If the result is non-empty, it cuts it to 12 characters plus "..." when it is longer than 12, and appends " | ". When getWeekNum() is not 0, it adds "第", the Chinese week number and "周 | ". It then appends getMideaTime() and passes the result to subTitle.setText. All of this happens in one string that is reassigned each step and is named temTextKeySub. That name is unclear and does not say it holds the subtitle text. I'll rename it subText, since it is exactly what goes into subTitle.

I'm only renaming a local variable, not changing the flow. The length check, the substring bounds, the separators, the weekNum != 0 condition and the className local all stay as they are. Other files are getting the same kind of rename, for example bindAudioService becoming showSearchResults and loadClassList, and item2 becoming playItem. Those are separate edits and do not affect this method. A test should confirm the subtitle output is unchanged for three cases: a long class+group name, an empty one, and weekNum of 0 versus a non-zero value.